When I press Cancelar in the wizard, it does not behave like a cancel. Along with notifying listeners of the cancel, it also seems to finish the wizard as though the user had completed it, so the caller gets a result back. Cancelar should only notify the listeners and store nothing, so that showing the wizard returns null, whichever step the user is on.

In the WizardPanel constructor, Anterior, Cancelar and Próximo are all registered with the panel as their ActionListener. Cancelar also keeps the listener that initComponents adds, and that listener calls btnCancelarActionPerformed. So one click runs two paths. The second notifies the cancel. The first goes through processarEventos, which compares the source with btnAnterior and btnProximo and sends every other source to goEnd. That is how a cancel also ends the wizard and probably stores the last step's map. The root cause is the extra registration of Cancelar with the panel. I could add a btnCancelar branch to processarEventos that returns early instead. That would leave two listeners on one button for nothing, and the cancel path already lives in btnCancelarActionPerformed. Dropping the registration is the smaller fix, and the else branch stays as the route to goEnd for any other source. I also update the comments that describe the double dispatch.

Tests should pin down that showWizard returns null after Cancelar on the first step. They should also cover a step whose isValidNext is false: the wizard stays on that step, the next step is never shown, and Cancelar still gives null. The normal path must not change: Próximo, Anterior and Finalizar still return the last step's map.